The sale page repository builds its SalePageDataHolder with its own private copy of the logic that DataCombiner already uses to turn v2 info, the extra query and the real-time query into a holder. The two copies are written differently and can drift, so the same sale page could end up with different layout templates, stock, real-time record or review preview depending on which path loads it. Sale page assembly should live in one place so both paths give the same result and later fixes apply to both.

Today SalePageRepository zips the info, extra and real-time flowables and passes the three results to a private toDataHolder. That method pulls sub info, hot list, layout template titles, the real-time record, stock and the review preview out of the extra and real-time data, using null-safe defaults throughout: an empty SalePageRealTimeData when real-time data is missing, 0 stock when there is no selling entry, and empty strings, zeros or false for review fields. DataCombiner, which is itself a Function3, builds the same SalePageDataHolder inline inside its apply path, after constructing a SalePageV2Info from the main info. Two hand-written versions of one mapping are the real problem.

I would rather move the assembly into DataCombiner than copy the repository's version over, since DataCombiner already owns the combining and its extra and real-time inputs match what the repository gets from the zip. Because the repository passes an already-built SalePageV2Info, the body of DataCombiner's inline block, everything after the v2 info is made, becomes a companion-level function taking SalePageV2Info plus the two query results. The existing apply path calls it with the v2 info it builds, and the repository calls it directly inside its Function3 lambda. That lets me drop the repository's private method and the imports only it used: SalePageAdditionalInfo, SalePageRealTimeInfo, SalePageRealTimeData, SalePageV2Info, SalePageReview, SalePageReviewPreview and SalePageHotList. I considered making the repository pass a DataCombiner instance to zip, but DataCombiner takes the raw main info and builds the v2 info itself, and that does not fit here.

The two versions are not obviously the same. The repository collects layout template titles into an ArrayList, while DataCombiner works from the non-null layout templates. How DataCombiner handles those, the real-time record and stock further down still needs a look, so the repository's output may change slightly. I will check that the shared version keeps the repository's fallbacks: an empty real-time record, 0 stock from only the first non-null selling entry, and defaulted review fields.

A test should feed the same v2 info, extra and real-time data through both the repository path and DataCombiner and expect equal holders. It should also cover a null salePage in each query, an empty or null sellingQty list, and a null reviews list, which should give an empty review list.